Editing an SNMP trap receiver deletes the existing entry and then writes the updated one. If the delete fails, the code carries on anyway. If the update fails, the original receiver is gone for good. A failed edit should report failure and leave the receiver configuration as it was.

Right now the modify path in SNMPTrapReceiverAction calls getConfigurator().deleteSNMPTrapReceiver(address, port, community) and ignores its boolean result. It then calls modifySNMPTrapReceiver with the new values and only passes that second result to displayMessage. So a failed delete can still be followed by an add, which probably leaves a duplicate or inconsistent entry. A failed modify after a successful delete silently loses the old receiver. I will check the delete result first. If it is false, I call displayMessage(false) and return without trying the update. If the modify fails, I put the old entry back with addSNMPTrapReceiver, built from the original address, port and community.

A true transactional update in the configurator would be cleaner. Keeping the fix local to the action avoids changing the configurator's API. The restore attempt itself can fail, and its result is not checked, so it is best effort. The user still sees the failure from the modify. A test should cover three cases. First, a delete failure shows an error and never calls modify. Second, a modify failure re-adds the original receiver. Third, success still reloads the page.